The Computer library object's countdown reports wrong values. Starting a countdown of 5 seconds shows thousands instead of 5, and every read subtracts the full elapsed time again, so the count falls faster the more often it is read. Waiting for the exit signal is also unreliable: a signal sent from another thread or another Computer object may never end the wait. Countdowns should count down in real seconds, and a sent exit signal should always end the wait.

startCountdown multiplies its argument by 1000 and stores that, but getCountDown subtracts elapsed whole seconds from it. A countdown of 5 therefore starts near 5000. Worse, getCountDown writes the result back into countDown while still measuring from the original startTime, so each call takes the full elapsed time off again. I will store the seconds exactly as given and have getCountDown return the started count minus the elapsed seconds, clamped at 0, without changing the stored value. Then repeated reads stay consistent. A count of zero or below is still returned as it is without reading the clock. Renaming the parameter to sec makes the unit clear.

exitSignal is static and shared by every instance, yet it is a plain boolean. waitForExitSignal is synchronized on its own instance and polls every 200 ms. Locking one instance gives no visibility guarantee for a write made under another instance's lock, so the polling thread may never see the flag change. Sleeping inside the synchronized method also keeps that instance's monitor held for the whole wait. So sendExitSignal probably blocks if it is synchronized and called on the same object; I need to check how it is declared. I will make the flag volatile and drop synchronized from waitForExitSignal, and keep polling rather than switch to wait/notify, because one flag is shared across instances.

Tests should check three things. Right after starting 5, the countdown reads 5. Repeated reads do not drop faster than the clock. The value clamps at 0. For the exit signal, a wait in one thread should end when another instance sends the signal, and a signal sent before the wait starts should not end it.